The IsSYMAPI_APP_GET_NO_FLAGS check, and the matching "none"/"NA"/"no flags" checks on the other flag wrappers, never return true because the flag value is zero. Callers cannot tell when no flags are set. These checks should report true exactly when the value is zero.

Right now IsSYMAPI_APP_GET_NO_FLAGS ANDs SYMAPI_APP_GET_NO_FLAGS.getLong() with _long and tests whether the result is greater than zero. The constant's value is 0, so the AND is always 0 and the method returns false for every input, even a value of 0. The existing doc comment says this outright. The bitwise pattern works for the real bit flags around it, such as IsSYMAPI_APP_GET_APP_CLIENT_REG, but it has no meaning for a zero-valued sentinel.

The fix is to compare _long for equality with the constant, so the method returns true only when no bits are set. Any nonzero value, including one with unknown bits, returns false. I'm leaving the other bit tests as they are. The same broken pattern appears in many sibling flag classes (SYMAPI_CONN_FLAGS_T, CLARAPI_CLONE_FLAGS_T, the QOS and CFGCHG ones, and others), so I'm applying the same equality check and comment fix to all of them. Tests should pin true for 0 and false for a single set bit and for a combination of bits.